On the charge detail screen, scrolling to the end of the list can ask the server for the same page several times before the first answer comes back. The list can then show duplicated rows and send extra calls to the server. While one page is still loading, further scroll events should not request it again. Once that request finishes, whether it succeeds or fails, scrolling should load the next page as before. The fragment also has to keep compiling against the renamed base fragment and session API that the other screens now use.

The fragment pages through the detail list with an EndlessScrollListener. Its onLoadMore calls refreshData every time, with no condition. refreshData stops only when hasMore is false. Otherwise it builds a request from the current pageNum, dates, postType and sort order and sends wsGetPostageDetailInfo. Nothing records that a request is already in flight. pageNum is probably only moved forward in handleResult, after the response arrives. So any onLoadMore fired while a page is loading sends a second request for the same page, and adapter.addItems may then append the same rows twice.

The fix I want is a plain boolean, pageLoading, on the fragment. It is set just before the list request goes out and cleared at the start of onRequestFinish, before handleResult runs. onLoadMore then calls refreshData only when pageLoading is false. Clearing the flag ahead of handleResult means it is reset on both success and failure, so a failed page does not block scrolling for good. I considered putting the check inside refreshData itself. I decided against it because refreshData also runs for the first load in createContentView and for pull-to-refresh. Those paths should not silently do nothing. Keeping the guard in the scroll callback limits it to the case that causes duplicates.

There are edge cases I still need to look at. If the request layer can ever fail to call onRequestFinish, the flag stays true and paging stops. I need to check that every path of the request helper calls back. Pull-to-refresh while a page is in flight is also unguarded. onRefreshStart resets pageNum to 1 when isReady allows it, and then a second request may run alongside the old one. I will check what handleResult does when an old page arrives after the reset. The early return when hasMore is false never touches pageLoading, which is correct because no request is sent.

The rest of the edit follows the base classes, which the other fragments are moving to as well. cachedView becomes rootView. setupToolbar becomes initHeader. onActionButtonClick becomes onHeaderButtonClick. isToolbarVisible is replaced by hasBackButton returning true. canResetPaging becomes isReady. hideProgress becomes hideLoading, and userInfo.getSubType becomes sessionApi.getSubType.

Two of these renames need care. The old setLoading(false) at view creation meant "not loaded yet", so it maps to showLoading. The setLoading(true) in handleResult, once the adapter holds items, maps to hideLoading. Getting these backwards would leave a spinner on screen or hide it too early. The list call becomes requestList, while the single-object screens use request. I should confirm that requestList parses the response the way the old requestData did for ModelPostageDetailInfo.

A test should pin down several things. Two onLoadMore calls before the first response produce only one wsGetPostageDetailInfo request. After the callback, on success or failure, the next onLoadMore sends a request again. When hasMore is false, onLoadMore only stops the loading indicator and the refresh spinner. A first load with results ends with the loading view hidden. The request still carries subType from sessionApi and the dates as numbers.